In the verification-code input view, the local that holds the gap between digit tiles is named `i`, right next to the loop index `i2`. That makes the layout code hard to read and easy to get wrong. The spacing value should have a name that says what it is, and the layout must not change.

When the view rebuilds its children, it clears the old views. It then reads two dimensions: dp16 goes into a local called `i`, and dp32 goes into `width`. Next it creates a 1x1 EditText that takes the typed digits, then loops with `i2` over the tile image views. Every tile after the first gets `setMarginStart(i)`, so the spacing sits between tiles and not before the row. With `i` and `i2` side by side, a reader can easily mistake the margin for a loop counter or swap the two. I'll rename the local to `tileSpacing` to match `width` and the existing comment about spacing.

This is a rename and nothing else. The dimension resource, the `i2 > 0` condition and the margin value all stay as they are, and the local has only these two uses. I'll leave `i2` and the oddly named tile variable for a separate cleanup. There is no behaviour to test beyond the current layout. At most, an existing check that the first tile has no start margin and later tiles have dp16 should still pass.